Across the app's fragments and activities, view visibility is set with bare integers like 0 and 8. Comments beside the calls explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android view visibility constants, so the code explains itself without those comments. Behaviour must stay exactly the same.

In HomeFragment the radio player container's setVisibility gets 0 when audio is enabled and getPlayableChannels returns a non-empty collection, and 8 in the other two branches. The debug container always gets 8. A comment above the radio block spells out "(0, VISIBLE)" and "GONE (8)" because the literals say nothing by themselves. Other screens follow the same pattern, including settings regions, contact form, TV/radio overview, news article, photo viewer, and a ViewUtils.setViewVisibility helper. I want to swap the literals for View.VISIBLE and View.GONE everywhere rather than add local constants or a helper, since the framework names already exist and every Android reader knows them.

The constants have the same values, so this is a pure rename. Branching, listener wiring and the always-hidden debug entry all stay as they are. Once the code names the values, the numeric parts of the comments become redundant, so I'll trim them and keep only the explanation of the conditions. Each touched file needs View imported; HomeFragment probably already has it because it declares View locals. No new test is required. Existing UI tests that check visibility for audio on or off and for empty or non-empty streams should still pass, and the build compiling is the main check.